When the device gallery can't be read, for example because photo access was refused, the home screen and the collage picker just show an empty gallery. The user can't tell "no photos" apart from "couldn't read photos." Both screens should report the load failure with its cause, so the UI can say what went wrong instead of showing a blank grid.

Today `retrievePhoto()` on `HomeVM` and `CollageVM` asks `GalleryRepository` for photos off the main thread. If the query throws, the error probably gets swallowed or ends up as an empty list. Either way the photo LiveData looks like a gallery with nothing in it, and I need to confirm which path the repository takes. I don't want the repository to hide the exception. I want it to reach each view model, which then exposes it as its own observable, `loadFailed`, holding the throwable. Keeping it separate from the photo list means observers of the list stay unchanged. Folding an error flag into the list's value would touch every consumer.

The failure can come from getting the `ContentResolver` itself, not only from the cursor. So the catch has to cover the whole load, and it should keep the original exception type rather than wrap it. The test should build `GalleryRepository` over a `ContextWrapper` whose `getContentResolver` throws `SecurityException`. It then runs `retrievePhoto()` on both view models, waits for the async load, and asserts that each `loadFailed` holds that `SecurityException`.